Two selection problems on the handheld make the warehouse flows unreliable. On the "Na podstawie" document list for issues, pressing the 2 key opens "Nowy" even when that button is disabled, and this can bring the program down. Scanning a document id in the filter should open that exact document, but the list jumps back to its first row, so the operator works on the wrong document. The same happens when a location code is scanned on the free-locations list. A scan should pick the scanned item, and disabled actions should stay unavailable from the keyboard.

The key listener in WyborListaDokC calls nowyGo() whenever the character is '2' and does not check whether nowyBtn is enabled, so the keyboard gets around the disabled button. The wprCC field starts out null and is probably filled in only on some paths, which may be why the unexpected nowyGo() crashes. I will guard the shortcut with nowyBtn.isEnabled() and set wprCC from Common.getWprCC() when the field is declared. Disabling the listener some other way would be fragile; checking the button's own state keeps keyboard and mouse in step.

For the scan, WyborListaDokZmC.setFiltrRzPz returns early when szukajSkan finds a match, but the caller ignores that and always calls listaTable.setFocus() and select(0), so the scanned document loses its selection. The setFiltr override also always returns false. I will have setFiltrRzPz return true when the scan matched and false otherwise, pass that value through setFiltr, and reset to row 0 only when nothing was picked. WyborListaKodC has a similar fault: a barcode match selects the row and sets zakonczUI, but it leaves resultInd alone, so the dialog probably returns a stale index. Setting resultInd = i there fixes that. FiltrListaDokC's clear routine also leaves kodDokTxt and cechaTxt filled, so old values could leak into the next filter. I will clear them too.

In the tests, the existing location test uses the Szukaj path with B0101. I will change it to click "Wolne", scan C0102 and then check the stock under id 42 rather than 13. That way it covers the scanned-code path and checks that the stock really goes to the scanned location, which I believe is 42. The new test adds document 43 with one CUKR line of 7. It sends a KeyDown with '2' to the first Table while Nowy is disabled, then opens Filtruj, enters 43 and waits for "CUKR-01 | 7.00 | 0.00". It also checks that KAWA-01 is not on screen, which means the first-row document was not opened by mistake.

One detail matters in that test. A program that has crashed ends uruchom() without a scenario error, so a crash after the keypress could look like a pass. A flag that is set at the end of the scenario, with an assertion on it after start(), makes the test fail if the flow never got that far.